The shadow frustum class in wellevia.client no longer compiles. It still extends and imports net.minecraft.client.renderer.culling.ClippingHelper and net.minecraft.util.MathHelper, and it reads inherited fields under unclear names such as body, needsNewTarget, targetX and ReportSection. The rest of the client now works against the unnamed package's frustum and math helper types. Until this class builds against those, shadow-pass culling is broken. Please bring it in line so it compiles and computes the same light-aligned clip planes as before. Callers that fetch the shared instance should get the client's frustum type.

Right now ClippingHelperShadow subclasses the net.minecraft ClippingHelper and calls MathHelper.sqrt_float in two places, normalizeNormal and normalizePlane. In updateFrustum it borrows four inherited arrays from its parent. The first three are named body, needsNewTarget and targetX, and these receive the projection, the modelview and their product. The six frustum planes sit in ReportSection. Those names don't say what the arrays are for. The rest of the client has moved to the unnamed package: the other handlers already call MathHelper2 and use the renamed types. So this class is left pointing at a base type and members that the build no longer resolves the way it expects.

The cause is the parent class. Once the parent becomes unnamed.Frustum, the inherited members must be reached by that class's names. I expect those to be projectionMatrix, modelviewMatrix, clippingMatrix and frustumPlanes. I still need to confirm in Frustum that they are float[16], float[16], float[16] and float[6][4], and that they are visible to a subclass. The sqrt calls move to MathHelper2.sqrtFloat. I should check that it is a float square root that takes and returns float, as the call sites assume. getInstance now returns Frustum. It keeps refreshing the shared instance through updateFrustum before handing it back.

I considered keeping local copies of the arrays so the class stops depending on base-class fields. I won't do that. Callers treat this object as the base frustum and probably run the inherited visibility test against those same arrays. Shadowing them would leave the parent's arrays stale, and the culling would quietly be wrong. Renaming in place keeps the data shared.

The math stays exactly as it is. It copies Shaders.shadowProjection and Shaders.shadowModelView and multiplies them with SMath.multiplyMat4xMat4. It derives the six planes from sums and differences of columns 3 and 0, 1 and 2, and dots each plane with Shaders.shadowLightDirection. A plane with a non-negative dot is copied into clipPlanes. If that dot is strictly positive, the code also adds intersection planes against each neighbour whose dot is negative. The zero case needs care. When a dot is exactly 0.0F, the plane is copied but no intersections are added. Under the renamed fields the comparisons must keep the >= versus > split. I'm only changing field references, so planeCount and its bounds stay untouched. normalizeNormal keeps its early check for a zero-length vector. normalizePlane has no such check and divides by n directly. That behaviour is not something I'm changing here.

Outside this file, anything that stored the result of getInstance as a ClippingHelper needs a look, because it would now have to accept Frustum. The same goes for the shadow renderer's culling setup, which probably calls this method. I also need to confirm that whatever isBoxInFrustum-style method Frustum exposes reads frustumPlanes, or that ClippingHelperShadow overrides it to use clipPlanes. That decides which planes actually cull.

A test should pin a few things down. First, set a known shadowProjection, shadowModelView and light direction, for example the identity matrices with the light along one axis. Then the six frustumPlanes should match the column-combination formulas, normalized. planeCount and the chosen clipPlanes should follow the sign pattern of the dots, including a case with a dot of exactly zero. A box well inside the shadow volume should test visible, and one behind the light-facing planes should be culled. getInstance should return the same refreshed object on each call.